The navigation drawer settings holder has field and accessor names that do not describe what they hold. The main activity stores the content layout in "selected position", the drawer layout and list view ids in "view type" and "item count", the shadow drawable in "title res id", and the open and close description strings in "checked" and "clicked" positions. A comment has to explain the mapping. A method named as if it opens the drawer only sets its shadow, and a comment claims the drawer opens on every creation. The names should say what each value is, with no change in behaviour.

Today NavMenuState is a plain holder with no logic or validation. Its fields are selectedPosition, items, titleResId, viewType, itemCount, checkedPosition, clickedPosition and adapter. The names suggest list-selection state, and a comment on the selectedPosition field says it is kept apart from checkedPosition and clickedPosition. The activity, however, uses the object only to carry resource and view ids into onCreate. buildDrawerConfig puts LayoutIds.main_layout into setSelectedPosition, ViewIds.drawer_layout into setViewType, ViewIds.left_drawer into setItemCount, Drawables.drawer_shadow into setTitleResId, and StringIds.drawer_open and drawer_close into setCheckedPosition and setClickedPosition. A doc comment on buildDrawerConfig exists only to decode this. Then openDrawer calls setDrawerShadow with getTitleResId, and a comment says the drawer is opened on every creation. Nothing there opens the drawer, so the method name and the comment are both wrong.

One option is to keep the names and improve the comments. That leaves every call site reading like it handles selection state, and the next reader is still misled. I'd rather rename the fields and accessors to say what they hold: content layout, drawer layout id, drawer list id, drawer shadow, and the open and close descriptions. The holder stays a plain bean, all fields stay int, and items and adapter are left as they are. I'll also retitle the class comment as a holder for the drawer's resources and items, keeping the note that the setters accept anything. The comment about positions being kept separate goes, since it no longer applies.

In the activity, every call moves to the new accessor names, and openDrawer becomes a name that says it applies the shadow. The misleading "opened on every creation" comment is dropped. The mapping comment on buildDrawerConfig can shrink to a line about onCreate reading the ids back. I still need to search the project for any other caller of the old getters and setters. The activity is probably the only user, but the compiler will flag any I miss.

Behaviour must not change. The same ids should reach setContentView, both findViewById calls, setDrawerShadow and the ActionBarDrawerToggle constructor. The open and close descriptions must keep their order there. A test should set a distinct value through each setter and read it back through the matching getter. That pins down that no pair got cross-wired in the rename, which is the easiest mistake with six int fields.